The shared click/result handler for the parking screens no longer matches the classes it calls into. Several branches call names that the current fragments, view models and activities do not offer: the station detail reload method, the banner activity's list adapter field, and the custom tabs intent type. Three other branches act on targets whose types are unclear and that no current screen seems to use. The handler should build again and keep its current behaviour: reloading station detail, filling or clearing the banner list, and opening the EULA and credentials pages in a custom tab.

ViewActionHandler is a single Function1 lambda that switches on an id and casts its captured target and argument to whatever that id expects. Most branches serve real screens. The RefuelFragment branch reacts to location changes. The ActivationNonClientCredentialsEnterFragment and CoopEulaFragment branches open a locale-dependent URL through CustomTabsLauncher. The DorneTecStationDetailFragment branch reloads detail for the stored station id. The banner branch submits a SealedResult's data to a list, or an empty list for any state that is not Idle. Cases 2, 3 and 6 are different. They cast to types such as G.O_2, C0.C_2, h0.c_2 and K.g0_2, whose purpose is unclear. Case 3 also reads a KProperty array entry at index 20 and never uses it.

These branches break because the handler refers to members by names the targets no longer expose. The station detail view model reloads through fetch, not loadDetail. The banner activity has no listAdapter field. Its Kotlin property is named adapter and is private, so Java code cannot reach it at all. The custom tabs field is typed as s.a_2 here, while CustomTabsLauncher.customTabsIntent is presumably a CustomTabsIntent from androidx.browser. I will import that type and declare the local with it.

For the banner list I can either add a Java-friendly accessor on the activity or make the property public and call the getter Kotlin generates for it. Making adapter public in PreLoginBannerActivity is the smallest change and keeps a single source of truth. The handler then calls getAdapter().submitList(...). The alternative would be passing the adapter into the lambda as its target. That would change how the banner branch is wired and what it captures, and I see no reason for that here.

I am dropping cases 2, 3 and 6 rather than trying to fix their unclear types. Nothing in the screens I am touching dispatches those ids. Keeping them would tie this file to types that have no clear meaning in the parking module. Before I delete them, I still need to check that no caller constructs ViewActionHandler with ids 2, 3 or 6. If one does, removing the case changes which branch runs or makes the switch fall through, so that caller needs a look. The remaining ids stay as they are, so existing call sites for 0, 1, 4, 5, 7 and later keep their meaning.

A test should cover three behaviours. Clicking reload on the station detail fragment calls fetch with the fragment's stationId. A SuccessResult submits its data to the banner adapter, a non-Idle failure submits an empty list, and Idle leaves the list alone. Both link branches resolve a URL according to DateTimeUtils.isCzechLocale and hand it to CustomTabsLauncher.openUrl.